In the person editor there is no way to save the name typed for a face. The only button is the close/back button, and it just resets the editor, so any name entered is thrown away. Users naming a face on a photo need an explicit save button. Back should drop a name that is still being typed, and otherwise close the screen the way saving does, so that the person set on the photo reaches the device.

Right now the binding wires only `closeButton`, and its click handler calls `personModel.resetEditor()`. Nothing in the screen ever asks the person model to save. The layout gets a save view with id `R.id.save`, so I register it in `sViewsWithIds` at index 12. That raises the bindings count passed to `mapBindings` from 12 to 13. I also keep a `TextView` field for it, cast from `bindings[12]` in the constructor. Its click listener calls `person.onSaveClicked()`, guarded against a null `personModel`, and I set it in the same `0x4L` dirty block as the close button.

For back, I could keep `resetEditor` and add save only on the new button. That would make back always discard, even after the user finished typing, which is probably not what is wanted. So back branches instead. If `photoModel` is non-null and `photoModel.editing.get()` is true, a name is mid-entry and I call `onCancelRequested()`. Otherwise it behaves like save. The null checks on both models matter because the listener can run before the variables are bound. I still need to confirm that `onCancelRequested` and `onSaveClicked` exist on `FacePersonView`. A test should open the editor from the info sheet for a photo with an unnamed face, type a name, press save, and check that the name reaches the device.